The fetch-owned-sticker-packs model's JSON deserialize method reads from a Jackson parser, whose calls can fail with IOException, but the method signature doesn't declare it, so the file doesn't compile. The models across the GraphQL packages need to build.

The deserialize method in this model drives a JsonParser, calling getCurrentToken and skipChildren and reading fields into a FlatBufferBuilder. skipChildren and the field reads throw the checked IOException, but the method declares nothing, so javac rejects it. The same gap is probably present in many sibling models, whether their method is named a, parseJson or deserialize. In most of those siblings the method only hands off to a parser helper that throws.

I could catch IOException inside and wrap it in an unchecked exception. But then read failures would be hidden from callers that already expect I/O errors from JSON parsing. So I'll add "throws IOException" and import java.io.IOException, and leave the body alone. I still need to check that the overridden interface method allows the exception, or widen it, and that every caller handles or propagates it. The compiling build is the real test. A parse of a non-object token should still skip it and return 0.